When a forked Java task is interrupted while it waits for the child process to exit, the task currently carries on as if nothing happened. The child process keeps running and the caller is not told of any failure. Calling stop() can also throw a NullPointerException when no logger is set. Interruption should end the child and report a failure, and stop() should never throw.

In AForkedJavaTask, an InterruptedException caught while waiting for the process to exit gets a debug log and the thread's interrupt flag is restored. Then execution falls through to the finally block and onward, so the task looks like it finished normally. The forked JVM is left running with no one to reap it. I'll call process.destroy() in that catch and then throw a TaskExecutionException that wraps the interrupt. That way the caller sees a failed task, not an unclear result. I keep restoring the interrupt flag before throwing so code further up can still see it. The finally block still runs after the throw, so whatever cleanup it does (probably stream closing) still happens.

stop() already catches exceptions from process.destroy(), for example when no process has started yet. But the catch itself calls logger.info, which throws a NullPointerException if logger is null. I'll guard that call with a null check and update the comment to match. Tests should check two things. First, interrupting the waiting thread destroys the process, raises TaskExecutionException and leaves the interrupt flag set. Second, stop() on a task that has no process and no logger returns quietly.